The trading part of the test suite has no coverage for two SEC.TRADE hook routines. SC.ORD.PROCESS.UPDATE writes the order-processing record, and SC.SEC.TRADE.UPD.CONTRA.REF maintains the contra-trade links between trades. Either could regress without anything failing. I want tests that pin down what each routine does today.

For the first, that means the initial status and accounting fields of the order-processing record and how a reversal is flagged. For the second, that means how the old trade gains a back-reference, how a reversal removes it, and that IdNew is left unchanged afterwards.

Today the trading test class covers the trade tables, the batch jobs and the enquiries, such as the SC.PURGE.ENTRIES check just above where I'm working. Nothing exercises SC.ORD.PROCESS.UPDATE or SC.SEC.TRADE.UPD.CONTRA.REF. Both run from the SEC.TRADE transaction with IdNew and RNew set in EB.SystemTables and write to other records, so they are easy to drive through the existing `common`, `run`, `record` and `readRecord` helpers.

For SC.ORD.PROCESS.UPDATE I set IdNew to T1 and give RNew a record status of RNAU. After running, I read F.SC.ORD.PROCESSING/T1 and check three fields: the reversal flag is "R", the status is "NO PROCESSING DONE", and the accounting-done flag is "NO". The stored record is newline-separated, while `field` works on caret-separated text, so I convert newlines to carets before reading fields. The edge case is a trade that is not a reversal. With IdNew T2 and an empty RNew, the reversal flag must come back empty, which shows the "R" depends on the status and is not always set.

SC.SEC.TRADE.UPD.CONTRA.REF is harder to observe. It loads the other trade into RNew under a different IdNew and writes it through AuthAndHistWrite in EB.TransactionControl. I could instead read F.SEC.TRADE back afterwards, but the write goes through that component. Stubbing it with an anonymous subclass of component_EB_TransactionControl_25_cl, placed via `session.putComponentInCache`, lets me record IdNew plus the contra-by and to-contra fields at the moment of each write. That captures exactly what the routine hands over, without depending on how the real component persists. This needs ArrayList and List imports.

The scenario works like this. Trade T1 already has a contra-by ref of T9, and the new trade T2 points to T1. I expect one write for T1 whose contra-by value is T9]T2, with the new ref appended as a multivalue, and an empty to-contra field. IdNew must be restored to T2 afterwards, since the caller relies on it. For the reversal, RNew has to-contra T7, contra-by T3]T8 and status RNAU. T3 is stored with to-contra T2, and the routine should clear it, leaving both fields empty in the recorded write. No write happens for T7. I assert the whole list so that any extra or missing write shows up, and I don't try to explain every branch behind that, only the observable result.

Alongside this I'm also adding a check in the advisory-fees test. After clearing Module, running SC.CPMF.ADC.PRATA.CALC.LOAD should set it to "MANAGEMENT FEES", the same as the single-calc load. This follows the same aim of pinning down the load routines' observable state.